MazeCamera's fields and methods have misleading names. The screen-space top edge of a camera's view is called viewZ, and the save and restore helpers have swapped or unclear names. The names should say what each member holds or does, so that the touch mapping and the state persistence read correctly. The game's behaviour must not change.

MazeCamera stores the pixel offset of its view's top edge in a field named viewZ. Every consumer treats it as a screen y origin. TouchPoint subtracts it from touchY before flipping to normY, and the GameHost drag and longPress helpers add half of viewH to it to find the view's centre. The "Z" suggests a maze axis, which is confusing next to code that really does deal with x, y and z headings. I'm renaming it to say what it is, the top of the view. In the same pass I'm fixing restoreState, which actually writes playerOrient into the bundle, and initPlayer, which reads it back. The names should match their directions, and the key builder gets a name that reflects a state key rather than a preference.

This is a rename only, so the arithmetic must stay the same. In GameHost only the identifier in the centre computation changes. Every other user of the field has to move with it: TouchPoint, the PlayMazeTest and TutorialTest tap coordinates, and probably other callers that I still need to check. The existing drag, long-press and tutorial tap tests should keep passing. They pin down that taps still land on the intended camera.